The CodecSupport test still builds its fake caller from the opaque `hq0` type. Across the project, coroutine signatures such as `CodecSupport.hasActiveWork` are moving to the real `kotlin.coroutines.Continuation`. The test needs to follow that move so it compiles against the new signatures and keeps checking `hasActiveWork`.

Right now the test stores a SUCCEEDED `WorkInfo` for "codec-sync" in the `WorkManager`, makes an anonymous `hq0` with `getContext` returning `EmptyCoroutineContext.INSTANCE`, and hands that caller to `hasActiveWork`. That method now takes `Continuation<Any?>` instead of `hq0`. The related `gq0`, `vr0` and `cq0` types are also becoming `Continuation` and `CoroutineScope` in other classes, so the old anonymous class would likely no longer match the parameter. The simplest fix is to implement `kotlin.coroutines.Continuation` directly and import it.

From Java I use the raw `Continuation` type, which is fine for an anonymous test double. The existing `getContext` override and the `resumeWith` body can stay as they are. The test should still check that a name whose only work has SUCCEEDED reports no active work. It should also check that the frame-reuse path in `hasActiveWork`, which tests for a `HasActiveWorkFrame` with the sign bit set in `t`, is not triggered by a plain caller.